In the milk customer request list, the items shown for a customer can belong to a different customer. This happens whenever the list's order or contents no longer match the order used to build the items map, for example after a request is confirmed or rejected and the list shrinks, or when switching between the new, confirmed and rejected tabs. Each row, including its details popup, should always show the milk items of that row's own request, wherever the row sits in the list.

Today the adapter's stHm map is documented as keyed by list position, written as decimal strings. In two places in onBindViewHolder the adapter looks up a customer's JSONArray of milk items with String.valueOf(position): once when building the item summary and once in the details path. Position only names the row index. Whenever the list is filtered, reordered or has a row removed after the map was built, that index points at another customer's entry, or at no entry at all. In the second case batchWiseArray is probably null, and calling length() on it would crash.

The row's MilkModel already carries getRequestId(), which is a stable identity, so I want to key the lookup by request id. I could rebuild the map every time the list changes to keep positions in sync, but that ties correctness to every caller remembering to do it. The constructor stores the map as given without copying it, so the key convention is a contract with whoever builds it. I need to update the field comment and the constructor javadoc to say keys are request ids looked up with String.valueOf(getRequestId()). The code that fills the map, probably in the request activity, still needs a look so that it uses request ids instead of loop indices.

A test should open a tab, confirm or reject one request, and then check that a remaining row and its details popup show that customer's own items and request ID.